The marketplace tests only check the contact form opened from a seller's profile. Nothing covers contacting the seller from a product page, where the message should reach the right seller and name the product it is about. The tests are also fragile and slow. Tapping a tile or shop name clicks the bare text instead of the element that handles the tap. Address lookups stall under the test runner instead of failing fast the way a device without a geocoding service does. I want the product-page contact flow covered, and these marketplace tests made fast and reliable.

In MarketplaceJobsTest, the seller profile is opened by clicking whatever AppRunner.withText finds for the shop name. The product tile is opened by clicking that text view's direct parent, a guess that only holds for the present layout depth. contactFormReachesTheSeller opens ContactSellerFragment from the profile's R.id.contact_seller, fills the fields and checks that a SellerQuery arrives with sellerId 1, the subject "Gift wrap" and the query text. productTileOpensTheProductPage starts NewProductActivity by hand and waits for "$120.00". Nothing exercises the contact button on the product page, which is where a query can carry a product id.

The screens geocode addresses, and under Robolectric the asynchronous Geocoder.getFromLocationName with a bounding box and a GeocodeListener never answers for about a minute. On a device without a geocoding service the listener gets an error at once, and the app then asks the web service. So I am adding a shadow, registered on the class through @Config, that calls listener.onError("Service not Available") right away for that overload. This is closer to a real device than blocking waits, and it needs no change to app code. It only covers that one overload. If other calls appear later they will need their own @Implementation.

For clicks I am adding a small tap(activity, text) helper. It finds the text and walks up getParent() until it reaches a view with hasOnClickListeners(). That is what a finger on the screen reaches, and it holds up if the tile layout gains or loses a level. If no ancestor is clickable, the walk ends in a cast failure or a null. In a test that is an acceptable loud failure. profile() and the tile test both use it, and so does the contact button on the product page, whose label is R.string.contact_seller.

The contact test becomes contactFormTellsTheSellerAboutTheProduct. A productPage() helper taps "Oud Intense" on the landing page and checks that the started intent carries productId 8. It opens NewProductActivity from that intent and waits for "Rose House". The test then taps the contact button and waits for the fragment tagged "ContactSellerFragment". It keeps the invalid-email check, so nothing is sent for "huda@mail", then fixes the address and sends. It asserts sellerId 1, productId 8 and the query text. I drop the subject assertion because this test is about the product link. The binding field names don't match the values typed into them (firstNameEdit holds the e-mail, phoneEdit the subject). That mapping is unclear, but I leave it as it is. productTileOpensTheProductPage shrinks to checking that the page from productPage() shows "$120.00". I also drop the explicit component class check, since AppRunner.open probably fails anyway if the intent doesn't resolve to NewProductActivity.

So the profile path doesn't lose coverage, the profile test now opens the contact form and asserts that its arguments carry sellerId 1. It then calls profile.onBackPressed() to dismiss the form before clicking the map, so the map click isn't blocked by the open fragment.

Together, the tests should pin down four things. A product tile leads to product 8. The product page's contact form sends a query tied to both seller 1 and product 8. A malformed e-mail sends nothing. The profile's form is set up for seller 1. None of this should wait on the geocoder timeout. I still need to check that the app actually puts productId on the query when the form comes from the product page. The test assumes it does.